Two clergy-screen tests set up their data by calling the view model directly instead of going through the screens. One is the parish roll test that checks each member's signed-communion count for the year. The other is the shared sign-off helper, which registers Mary, John and Peter for a service. Because of this, the tests miss regressions in the real door-book registration and pastor sign-off flows. They should drive the app the way an usher and a pastor would, so that the roll counts and the sign-off screen are checked against data entered through the UI.

The roll test currently starts a service, calls vm.registerExistingMember for John Kamau, and invokes a CommunionActionReference with 7 on the first registration. Only after that does it read the Parish Roll dump, expecting "Signed Communions This Year: 1" for John and 0 for Mary. The signOff helper starts a service, saves three members with vm.saveMember, registers each one through the view model, and only then wraps the activity in UiTree.of to open Pastor Sign-Off. Neither test proves that tapping names in the Church Door Book, or signing off as the pastor, actually produces these results. The shortcut through CommunionActionReference also hides what the signing step really does.

I will drive the UI instead. For the roll test, after rollWithImport and starting the service, I back out twice to get to the menu. Then I open Church Door Book, search "John", tap John Kamau, and go to More, then Pastor Sign-Off. I unlock with the existing unlock helper, press Sign Off, and return through More to Parish Roll. The assertions on the roll stay the same. For signOff I reuse doorRegisterWithService and search "C10". That presumably matches the three members' cards or names in the data that helper prepares, and I still need to confirm it returns all three. Then I tap each name and open the sign-off screen. The saveMember calls go away, so the members must already exist in that fixture.

The edge cases are back navigation and whether search results stay listed after a tap. If the list clears, the loop would fail on the second name. Every caller of signOff depends on the same three registrations, so those tests need to be rerun.